Several screens show English text to a Chinese-speaking school audience: the 我的 tab reads "Mine", attendance shows "On leave 1" and "Remark: …", the exchange dialog has an "OK" button and an "Exchanged" title, sign-in says "Signed in for 1 days in a row", and replies read "replied to". All user-facing strings should be Chinese again. The recommend-to-friends screen, reached from a person card's settings, also needs coverage: its multi-select toggle should switch to 确定/取消, and 取消 should leave that mode without closing the screen.

Today the tests assert English strings such as "Not enough points", "Class average", "Core" and "Signed in for 1 days in a row". The wanted wording is Chinese: 积分不足, 班级平均分, 主科, 已连续签到1天, 王老师 回复 小华爸爸, 备注：…. So the string resources need Chinese values, and the tests must expect them. While doing that, I am folding page-specific keys into shared ones. PersonDetail_Setting_BeiZhuActivity, for example, should use R.string.remark and R.string.save instead of a10_beizhu_title and a10_save. The other activities that use a10_-style keys probably need the same treatment, and I still need to check that every old key is either kept or replaced.

The person-card flow in the album-and-people test is a good place to add coverage for the recommend screen. From the card, clicking more opens PersonDetail_SettingActivity, and rl_tuijian then opens PersonDetail_FriendTuiJianActivity. Its tv_more should read 多选. Pressing more should switch it to 确定, with tv_back reading 取消. Pressing back in that mode should restore 多选 and must not finish the activity. That last point needs its own assertion, because back normally closes a screen, and I don't want "cancel selection" to fall through to finish().

The attendance history check needs care. After translation, the remark "备注：发烧，家长请假" also contains 请假. A plain text lookup for 请假 could therefore match the remark view instead of the status. The test should require a view whose whole text equals 请假. Beyond the screens shown, I expect other tests that still assert English text to need the same update.